The request code that IsoFragment uses when it launches the ISO build screen is misspelled as "FINSH". The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the fragment's behaviour must not change.

IsoFragment declares a private static final int BUILD_FINSH = 2, the misspelled constant. It uses that constant in two places. The first is as the request code when the build button starts the BuildISO activity through startActivityForResult. The second is as a case label in the switch on the request code in the result handler, where a RESULT_OK result reads the "result" string list and the "x86" flag. There is no bug here. It is only a spelling problem that makes the constant hard to find and a little confusing next to FILEOPEN_CODE.

The fix is to rename the constant to BUILD_FINISH and update both uses together. The value stays 2, so the request code sent and the code matched in the switch stay the same. The constant is private, so nothing outside this class can depend on the name. A quick grep for the old spelling is enough to confirm nothing else uses it. The only test needed is a compile plus a check that a build result still reaches the BUILD_FINISH case.